The toast helper's method for showing a short message is being renamed from `showToast` to `show`. Every screen that reports user errors has to follow, so the project keeps compiling and error messages keep appearing. Those messages are a missing avatar, an invalid or empty album name, no SD card, and too little storage space. The wording and the conditions that trigger each message should not change.

In the album-creation screen, `onNextStepClicked` checks for a null `avatarPhoto`, then for a missing file. It then rejects a name containing an apostrophe or an empty trimmed name, and each failure shows a string resource through `ToastUtils.showToast(message, this)`. `shootClicked` does the same when external storage is not mounted or `hasEnoughSpace()` is false. Once the helper is renamed to `show`, every one of these call sites has to switch to the new name with the same arguments. Keeping `showToast` as a deprecated alias would avoid touching callers, but the sibling activities are being moved to `show` directly. A single name is cleaner than carrying both.

The rename should change nothing about behaviour. The branch order, the resource IDs and the `this` context stay exactly as they are. Other activities need the same edit, including the pet album screens, the change-avatar screens, the people settings screen and the image pager. I should search the project for any remaining `showToast` callers before removing the old name. A quick check should confirm that each validation branch still shows its toast. For example, tapping next with no avatar should show `no_avatar_error`, and tapping shoot without an SD card should show `no_sdcard`.